The callbacks that add found video links to the server-list screens use a different name for the same job on almost every screen. Some call a refresh helper, another calls a method named as if it showed an offline message, and one screen's instance method shares the static helper's name while doing something separate. Reading a callback no longer tells you which screen it updates or what happens after the add. I want one clear, consistent name for the step that pushes the list update after a link is added, used the same way wherever that step happens. Adding, labelling and counting must not change.

Today every success handler in this callback appends one VideoEntry to activity.items and then calls the static Server_Activity_SM.refreshUi(activity). onListReady does this once per URL in each of its four mode branches, so a three-element list triggers three refreshes and an empty list triggers none. The single-result handlers (the file-ready one, the sendvid one, the uqload one and the links handler that only acts when links is non-empty) each add one entry and refresh once. Nothing here is broken. The trouble is that the name does not fit the wider codebase.

Across the sibling screens the same step has drifted apart. Server_Activity_RO calls it from a method named showOfflineMessage, which says nothing about a list update. Server_Activity_DS has an instance method refreshUi(), while Server_Activity_SM has a static refreshUi(activity) that is a different method with the same name. When I read a callback I cannot tell which one runs. The wider cleanup settles on postUiUpdate as the static name on the SM and RO screens. DS keeps its instance refreshUi(), and the item list becomes items everywhere. In this file the job is mechanical: every call to Server_Activity_SM.refreshUi becomes Server_Activity_SM.postUiUpdate. The comment in onListReady that counts refreshes has to say postUiUpdate too, or it will point at a name that no longer exists.

I could rename DS's instance method instead and leave SM alone. But DS's refreshUi() is already what the DS callers, such as LinkAddTask and the vidoza branch of MultiTaskWorker, are moving to, so that would only move the clash somewhere else. I could also keep refreshUi on SM as a forwarding alias. That leaves two names for one action, which is the thing I am trying to remove. I go for a clean rename of the SM static. The declaration in Server_Activity_SM still needs the new name, and whatever it does inside (probably it posts an adapter notify to the UI thread) should stay as it is.

Other files have to change at the same time or the build breaks. FilmUrlCallback has the same refreshUi calls and a class comment naming it. The VC branch of MultiTaskWorker calls the old refreshServers and uses the old servers, title, image and details fields. While I am in that branch I should fix a real defect. It paired each URL with servers.get(i) although servers holds only one label, so any list with more than one URL threw IndexOutOfBounds on the second element. Taking servers.get(0) gives every URL the single label, and its comment should say that. Any remaining references to the old name elsewhere in the project still need a search.

I must keep the behaviour exactly as it is. Mode 0, 1, 2 and the default branch still use their own log tags and server labels. Elements are still cast to String, so a non-String element still throws ClassCastException. The file-ready handler still puts fileName in the label slot. The sendvid handler still uses html, not upstreamUrl, as the URL. The uqload label stays the fixed medium-quality string. Only the first element of links is used, and only when the list is non-empty.

A test should pin down, for each mode, that onListReady with N URLs adds N entries with the expected label and calls the update N times, and that an empty list adds and updates nothing. The single-result handlers should each add exactly one entry and update once, and the links handler should do nothing on an empty list. For the VC path, a list of two or more URLs should produce that many entries, all labelled "سيرفر : VC", with no exception.